The app's own update check never runs in practice. The service that asks the server for a newer version and opens the update window works when started directly, but nothing in the app starts it when the user opens it. So a user on an old build never sees the update window for a newer release. The launcher should kick off this check on open, so that a newer server version, such as 2.0.0 against versionCode 1, reliably brings up the update window.

Today MainActivity's onCreate-path setup registers the connection listener and calls checkForUpdate(), but the own UpdateService is never started from there. The existing test starts UpdateService by hand with Robolectric.buildService and then checks that NewUpdateActivity is launched. That proves the service works, but it hides the real gap: no production path reaches it. I'm adding a startCheckUpdateService() call right after checkForUpdate() in MainActivity. I'm leaving the existing checkForUpdate() call in place rather than replacing it, since I haven't confirmed what else it does.

The test should go through the launcher instead of bypassing it. It builds MainActivity with setup(), takes the next started service from the shadow application, asserts its component is UpdateService, and then drives that exact intent through buildService(..., check).create().startCommand. After that it keeps the existing wait for NewUpdateActivity and the name and notes assertions. This pins down both halves: the launcher asks for the check, and the check opens the window.

One edge case matters for the test. The launcher probably asks for storage permission first, and may defer work until that is answered. So I grant WRITE_EXTERNAL_STORAGE up front to make sure the service start isn't held behind a permission prompt. Whether startCheckUpdateService itself waits on that permission still needs a look in MainActivity. If the activity starts other services before this one, getNextStartedService may return the wrong intent, so the component assertion is what would catch that. The class comment should also now say that the launcher starts the check.